In the rank chart code of Budgetmybill_RankFragment, two local names are misleading. The list that collects the rank values used to compute the chart's max and min Y values is named as if it held PIN usage. The month count is abbreviated in a way that reads as a length. Rename both so the chart logic reads correctly for whoever maintains it next, with no change in behaviour.

Right now the loop over rankList skips entries whose getYear() is blank. For each remaining entry it parses the value into a Double list called pinUsage and also into linevalues[i]. Collections.max and Collections.min over that list then give maxYValue and minYValue. The name pinUsage has nothing to do with ranks and is probably left over from another screen. It makes the min/max step look like it works on different data than what is plotted. I'll call it plottedRanks, since it holds exactly the non-blank ranks that feed the chart. In the same block, monthlen is just rankList.size() used as the bound for building arraylabels, and monthCount says that more plainly.

This is purely a rename inside one method, so nothing outside needs to change. The existing comments already describe the blank-rank rule, the need for at least one non-blank rank before Collections.max, and the label-index alignment, and they still hold as written. I'm deliberately not touching that empty-list behaviour here, so the diff stays a pure rename. A test only needs to confirm that the min, max and label output are the same as before for a mixed list of blank and numeric ranks.